The platform category tab does not keep up with the rest of the home page. When another screen asks it to jump to a section, the list does not scroll. When the home page gets a new recommendation result for a newly saved service address, the sections still show the old city. The tab should scroll on request and reload its sections for the current address, so users see matching content.

Right now `bus(int position)` scrolls the RecyclerView and pins the item to the top with a zero offset. Nothing ties it to an event tag, so it never fires under the event bus the other fragments now use. Those fragments mark their handlers with `BusUtils.Bus` and a tag. Likewise, the scroll listener still posts "9001" through the old `EventPoster`. I am moving both to `BusUtils`. The handler gets tag "90011", and the first-visible-position post becomes `BusUtils.i("9001", …)`. That value is still posted as-is, including -1 when no item is visible. Whether this fragment is registered with the bus, probably in `BaseFragment`, still needs a look.

For the stale sections, HomeFragment needs a way to ask for a reload. `onCreate2` already reads the stored service address from `UserCache` and calls `presenter.loadRecommend` with its city code. So the new method reuses `onCreate2(null)` rather than copying that logic. If this is called before the view is set up, the presenter is not ready yet, and `onCreate2` will do the load itself later. I guard on `presenter != null` so an early call is a no-op.

A test should check four things. Posting tag "90011" scrolls to that position. A reload before setup does nothing. A reload after setup requests recommendations with the newly stored city code. Scrolling posts "9001" with the first visible position.